The permission requester calls AndPermission through single-letter methods such as a() and b(). It is unclear what each call means, and the calls do not line up with the library's readable runtime API, so the code is hard to maintain and may not build against the library version the project wants. The request flow should behave the same: ask for location, phone state, storage, Wi-Fi state, camera and microphone, handle granted, denied and rationale, and let the user open app settings from the reminder dialog. Permissions should still be asked again after the user comes back from settings.

Today the request chain goes through AndPermission.with(context).a().a(...) and attaches its granted, denied and rationale handlers with a, b and a again. The settings button in the reminder dialog does the same: it builds a request with a().a(), gives it a callback that calls requestPermissions(), and starts it. The logic around these calls is fine: permissionCallback.onFinish on grant, the filterRequested check on denial, and the requesting flag that blocks a second request and is cleared in every result path. What needs fixing is only how the library is called. I am moving to the named API, with runtime(), permission(...), onGranted, onDenied and rationale. The handler bodies stay as they are.

The settings page is the awkward part. In this API, runtime().setting() has no callback for when the user comes back, so I can't keep the old pattern of re-requesting inside a completion lambda. It takes a request code, so I add a private constant inside the class and pass it to start(). I am not going to watch for an activity result here, because this class only holds a Context. Instead I rely on the screen asking again when it becomes visible, which is probably SplashActivity.onStart. I still need to check that onStart really calls requestPermissions(), and that the requesting flag is false by then. The flag should already be reset, because the dialog only shows from the denied path, which clears it.

Other files need to change along with this one: the dependency version in the build file, and probably that onStart hook. A test should confirm a few things. Granting everything calls onFinish once. A denial that filterRequested leaves empty reports finished without showing the dialog. The rationale path clears requesting. Coming back from settings sends exactly one new request instead of two.